When the word parser's cursor is set to a nonzero index, the next word it reports does not come from that index. It keeps scanning from wherever the previous search ended. Setting the cursor to a position should make the parser continue from the word at or after that position, as it already does for index 0.

Today setCursor checks the bounds and then treats index 0 as a special case. In that case it clears wordStart, wordEnd and position, then calls advance so the scan starts over at the document start. Any other index only assigns cursor. The following advance still searches from position.end plus 1, so the word found has nothing to do with the requested index. A test with "Some red words." pins this down: setting the cursor to the offset of "red" must make getWord return "red".

I could add a second branch for nonzero indexes, but it is simpler to use one path for every index. I reset the word fields, set position.end to index minus 1 so the search begins exactly at index, and call advance. For index 0 this is the same as the old reset. The cursor stays at index even when the word found starts later, for example when index falls on whitespace. The bounds check stays as it is.